The app manager tests cover the "download management" tab, where all downloads are deleted, and the "installed apps" tab, where an installed app is listed and uninstalled. The "update" tab has no test. That tab should list installed games for which the backend offers a higher version. The goal is a test that installs a game at an older version than the stub server reports and checks that the game appears in the update tab with its "更新" button. This guards the update flow, which users depend on to keep their games current.

Today the installed-tab test builds a PackageInfo inline. It sets the package name, version name, an ApplicationInfo with the label "测试游戏" and a temp APK as publicSourceDir, then registers it through shadowOf on the package manager. It opens InstalledFragment via open(AppManagerActivity.ITEM_INSTALLED, ...) and polls with Backend.await until findRow locates a recycler row whose tvInfo1 text equals the package name. findRow is typed to InstalledFragment and hardcodes R.id.tvInfo1, so it only works for that tab.

The update tab needs the same setup with two differences. The installed package must carry a versionCode, because the comparison against the server depends on it. The row also has to be identified differently, since an update row is more naturally recognized by its game name. The inline PackageInfo code doesn't set versionCode at all, so copying it would hide the very thing the new test depends on.

My plan is to pull the installation into a helper that takes packageName, versionName and versionCode. The label stays fixed at "测试游戏" because both tests expect it. The existing test then installs "com.example.game" at "1.2" with versionCode 1 and keeps its assertions. The new test installs "com.example.testgame" at "0.9" with versionCode 0. The stub server probably reports that package at version 1. I'll note this in a comment, because the test only works if the stub's data really says so, and I still need to check that against BackendServer. If the stub compares version names instead of codes, 0.9 is still below any plausible server version, so either way the setup is conservative.

For findRow, I'll widen the parameter from InstalledFragment to HMBaseRecyclerFragment and pass in the view id along with the expected text. This assumes both InstalledFragment and UpdateFragment extend that base class and that recyclerView is reachable from the test package there. I need to confirm that, because the current code only shows the field being accessed through InstalledFragment. A generic lookup by id and text seems better than a second near-identical finder. It also copes with rows that lack the view, since a null findViewById just skips the row.

The new test opens AppManagerActivity.ITEM_UPDATE as UpdateFragment. It waits for a row whose tvGameName reads "测试游戏", then asserts that the row's textViewDB shows "更新". That pins down three things: the fragment queries the backend with the installed packages, it keeps an entry whose server version is higher, and it renders the action button as "更新" rather than "下载" or "打开". Backend.await covers the asynchronous network load, the same way it already does for the installed list.

One edge case is that both tests give their packages the label "测试游戏". That is harmless because each test runs in a fresh Robolectric environment, and in the update test only packages the server knows about with a newer version should appear. The class Javadoc should also be extended to describe the update tab. Apart from this test file, nothing else needs to change.